The card capture screen chooses which drag layout to show by comparing the current story type against the bare numbers 11 and 22. Readers cannot tell which story types these are. The check should read in terms of the named story types, with no change in behavior.

In CardCapture, after hiding previewPictureLL, the code reads the story type from EditActivityEntryConfig.getInstance().getCurStoryType(). When it is 11, it shows dragerLayout and hides dragPictureLayout. When it is 22, it does the reverse. Any other type leaves both layouts at whatever visibility the layout file gives them. The numbers carry no meaning at the call site, and if the config's values ever change, this check would quietly drift out of step.

I plan to compare against EditActivityEntryConfig.QUESTION_TYPE and NESTING_TYPE instead. I assume those constants live on the config class and hold 11 and 22, but I still need to confirm their values so the branches stay exactly as they are now. I'll also reword the comment about other story types to use the same names. The fall-through case stays as it is. I don't expect a new test, because nothing changes at runtime. If there is a test, it should pin down that each of the two types gets the same layout visibility as before.